The cursor/action handler class is hard to read and maintain because its fields have names that say nothing, or say the wrong thing. The stash menu, piece menu and pause menu are stored under names like moveToStash, getFromStash and repositionMode. The neighbour flags are numbered slots whose numbers don't match their directions. The blink counters are called tempo and beats, and one flag is called emptyonic. A comment also refers to array names that don't exist. I'd like every name and comment to describe what it actually holds, consistent with the sibling blink panel, with no change in behaviour.

In update() and paint(), this class drives the board cursor. It reads the piece number under the cursor into a local called q. It switches modes on edge-triggered GAME_A/B/C/D and FIRE, and it opens one of three menus. It also paints a pulsing triangle frame around the cursor. The logic works, but almost none of the names tell me what the values are. moveToStash holds a TileRowMenu, and it is the menu opened in state 4 to pick a stashed piece type. getFromStash holds the OptionMenu for state 3, which offers rotate/move/stash. repositionMode holds the StatusPanel used as the pause menu in state 6. Each of these names points at an action the object doesn't perform. I'll call them stashMenu, pieceMenu and pauseMenu, by the state they serve.

The neighbour flags are the worst case. slot2close is set from move(Canvas.LEFT) == 0, slot0close from RIGHT, slot3close from UP and slot1close from DOWN. "close" suggests blocked, yet each flag is true when the neighbouring cell is empty. In the frame-drawing loop, shape 1 skips a corner unless that corner's flag is true. Corner 0 of the move-mode triangles points right, 1 down, 2 left and 3 up. So the numbering follows corner indices, not directions. Naming them leftFree, rightFree, upFree and downFree makes the skip condition read correctly: i == 0 pairs with rightFree, 1 with downFree, 2 with leftFree, 3 with upFree. I have to keep each flag paired with the same move() call and the same corner index. A swapped rename here would silently draw arrows on blocked sides.

emptyonic is set by stashPiece and cleared by restorePiece and load. GAME_D checks it before putting the first stashed piece back. stashedSinceRestore says exactly that. The local q becomes piece, and the existing comment about sprites[q-1] is reworded to sprites[piece-1] to match. whichNavigator is the triangle table indexed by shape and corner, so cursorTriangles fits, and the local framework that picks its row becomes shape. borderGridQuantity is simply the corner count of 4, so it becomes cornerCount.

The blink counters advance an index into palette2 once every betaTimer paints, wrapping at beats. The sibling BorderBlink panel uses the identical scheme, and it is being renamed to paintsPerStep, paletteIndex, paintCount and paletteLength. Using the same names here keeps the two readable side by side. Each class keeps its own static counters, so the rename doesn't merge their phases. The comment above the inventory increment names stashCounts and pieceType. The code uses Board.inventory[t.kind], so I'll reword the comment to match.

I'm deliberately not restructuring anything, even where the code invites it. The nested if/continue chain for the arrows could be collapsed, and the three drawLine calls could loop. Folding that into a rename would make the change harder to review for "no behaviour change". Renaming alone keeps it mechanical. All these fields are private statics or locals, so nothing outside this class should reference them. Still, the related Panel field rename from board to menu touches other subclasses, and those need a compile check across the project.

Any test should pin down that behaviour is unchanged. Piece 1 and targets of kind 11 or above still can't be stashed. GAME_D restores only when there has been a stash since the last restore, and only onto an empty cell. Move mode draws arrows only toward free neighbours, in the right corners. The cursor colour still steps every 3 paints through 8 entries.